The vaccine scheduling helper is fragile. Loading it, describing a pet's categories, or converting a pet's weight can fail with a class-lookup error that has nothing to do with pets. The variety classification and the category joining also rely on helper calls with unclear names instead of the standard Kotlin string and collection functions. The goal is for the scheduler to load and run reliably and to read clearly, while keeping its current results: the same mixed and unknown variety labels, the same joined category text, and the same weight in kilograms.

Right now the static initializer of VaccineScheduler calls Class.forName on a runtime-decoded name before it builds INSTANCE and the variety constants. describeCategories does the same lookup after it joins the notes, and so does the weight conversion after it divides getPetWeight() by 1000.0. None of these lookups feeds into any result. If the named class cannot be found, though, a ClassNotFoundException escapes. In describeCategories and the weight method it goes through rethrow. In the static block it would probably break class initialisation, and every later use of the scheduler would then fail. Removing all three lookups is the whole fix for that part. Catching and ignoring the exception would only keep code that does nothing.

Variety classification calls StringsKt.iopfuane(raw, marker, false, 2, null), and describeCategories calls CollectionsKt.pa9vl90e with a long tail of nulls and a mask of 62. What these names do is unclear from the call sites. The argument shape looks like a defaults-style wrapper, with a mask and trailing null, but I will not rely on that. I am replacing them with the standard functions, and I will write out every argument so the behaviour stays the same. The substring checks become StringsKt.contains(raw, x, false), which is case-sensitive. The join becomes joinToString with the same separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. Those are the normal joinToString defaults, so the output should match the old call. I still need to confirm that the old helpers really meant contains and joinToString.

The order of the checks stays as it is. The mixed-breed markers are tested first, then the three unknown markers, then the list of nine markers that sets matched. That order matters for a variety string that contains markers from more than one group: it must still resolve to MIXED_BREED first. Other classes are getting the same kind of cleanup, with the unclear collection helpers swapped for kotlin.collections equivalents and the stray lookups taken out. The remaining callers of the old helpers still need a look.

Tests should cover several things. Loading VaccineScheduler and reading INSTANCE must not throw. Varieties containing each marker group should map to MIXED_BREED or UNKNOWN_VARIETY. A string that has both a mixed and an unknown marker should resolve to MIXED_BREED. Matching should be case-sensitive. describeCategories should join several notes with the separator and no truncation. A weight such as 2500 grams should give 2.5 kilograms.